The catalogue's sort mode is called "difficulty", but that name clashes with each plane's real difficulty rating. Airplane's second constructor argument is called imageRes, yet it holds a small category number. Readers keep confusing these. Rename them to say what they actually hold, with no change in behaviour.

PlaneCatalog holds a static field named difficulty of type Difficulty, set through setDifficulty and read through getDifficulty. That field only picks how Airplane.compareTo orders the list: ALPHABETICAL, RATING or DIFFICULTY. Meanwhile each Airplane also has its own int difficulty, so the compareTo switch on PlaneCatalog.difficulty reads as if it used the plane's own value. The call in the catalogue, new Airplane(107, 1, ...), passes a small integer into the slot named imageRes, so "category" describes it better. I'll rename the field and parameter to category. I'll rename the catalogue state to sortOrder, with getSortOrder and setSortOrder.

I'm keeping the enum name Difficulty for now. Renaming the type would touch every case label and import for little gain. Other code that reads imageRes still needs a check, since that public field disappears. The callers I know of are the fragment's menu handlers, its checked-item switch, and the test base reset. I'm also fixing the stale listener name in the fragment's exception message. Tests should still show that setSortOrder re-sorts the list and that the default stays Difficulty.DIFFICULTY.